The IPO screens show a subscription price range with a trimmed number of decimals ("8.5-9.2"), while other prices in the app show two. The centre's list and the detail page should both read "8.50-9.20". The listed-stocks tab has a first-day gain column header that should reorder the rows when tapped, but no test checks that. The test helper that counts a list's rows also forces every list to a fixed 1080×2000 layout, even when a window already laid it out, and it can report rows that were never drawn. The IPO tests should pin all of this down.

Today `rows` in the IPO test measures and lays out any RecyclerView at a hard-coded 1080 by 2000 and then returns the adapter's data size. That has two faults. A list that already sits in a window is laid out again at a size that may not match the screen, which can disturb what the screenshot records. And the count comes from the adapter alone, so a wait like `rows(...) == 2` can pass while the list still has no child views. The assertions that follow, such as `column(...)` or `getChildAt(0)`, then read from an empty list.

I'll lay the list out by hand only when its width is still zero, meaning no window has laid it out. A popup's list is the usual case. When I do, I'll use the display metrics from the list's resources rather than fixed numbers. If the adapter holds data but the list has no children yet, I'll return -1. That keeps every existing `waitFor` spinning until rows really exist. I prefer this to returning the child count, because RecyclerView only creates the children that fit on screen. Comparing children to expected data would break for long lists, but a sentinel only means "not shown yet". Lists that are genuinely empty still return 0, so checks for empty lists keep working.

The new coverage is the first-day gain sort on the listed tab. I'll reach the header cell through `listedView`: first child, its second child, and that child's third child. That path is fragile and depends on the header layout, so I'll probably need to confirm it against the layout file. Tapping it once should bring Tsing Yi Logistics to the top. Tapping it again should bring Pearl River Foods to the top. Each wait checks both that two rows are shown and which name comes first in the `tv_name` column. I want the wait to cover the re-sort finishing, not just the click being sent. Between the two taps I'll let the main looper settle, so the second click doesn't land while the first re-sort or its animation is still running. That probably needs a settle helper on `Screens`, so I'm importing the class itself alongside the static imports.

The price strings change in two places. The expected value in the centre's price-range column becomes "8.50-9.20 HKD". The detail page's `text1` becomes "8.50-9.20". The formatting itself lives in the app code that builds these strings, and it needs to produce fixed two-decimal values. I still need to check whether the centre and the detail page share one formatter or each have their own.

The screenshot helper on `Screens` is being renamed to `shot`. Every call here needs to follow: the centre, to-be-listed, listed, detail, subscribe, records, record-detail and cancelled-records captures. Other test classes that call the old name will need the same update.

The test should pin down four things. The price range shows two decimals on both screens. The gain header toggles the order between two distinct first rows. Row counts are only trusted once child views exist. And lists already in a window are no longer laid out again at a made-up size.